In LoadingActivity's getSplah, the request that fetches splash advertisements from the "getAds/" endpoint is stored in a variable named as if it loaded cities. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually requests.

getSplah builds a POST StringRequest to Constant.ConValue.PATH plus "getAds/", tags it, sets a DefaultRetryPolicy from the timeout and retry constants, and adds it to MyVolley's request queue. The local variable holding this request is called citysRequest, probably carried over from a city-loading method. Someone reading the method would reasonably assume it loads cities. I am renaming the variable to adRequest and updating its setTag, setRetryPolicy and add calls to match.

The tag string "citys" and the cancelAll("citys") call inside onResponse also refer to cities. I am leaving both alone here. Changing the tag is a behavioural change, not a rename. Another request in the class may share that tag and rely on cancelAll to cancel it, and that needs a look before anyone touches it. Since the variable is local to getSplah, nothing outside the method is affected. Behaviour stays identical, so the only check needed is that the method still compiles and the splash request still goes out as before.